The iSCSI boot policy config for modifying a UCS service profile has fields such as whether to add LAN boot, whether primary iSCSI is used, the boot-parameter settings, and the primary iSCSI initiator IP, port and LUN ID. Callers cannot read or set any of them, so the workflow task cannot fill them from user input or pass them on. Expose these values like the other fields.

The class is a plain config holder. It already has a getter/setter pair for priiSCSIIPv4Addr and, probably, for its other fields. But addLanBoot, priiSCSI, setBootParam, setBootParamFlag, priiSCSIInitIP, priiSCSIPort and priiSCSILUNid are declared with no accessors. Code that builds or uses the config cannot reach them, and any framework that binds form input through bean properties will probably not see them. I could make the fields public or add a constructor, but the rest of the class uses JavaBean pairs, so I'll stay with that. Booleans get the is-prefix getter, which is the bean convention. That gives slightly awkward names like setSetBootParam and setSetBootParamFlag. They are still correct bean names, so I'll keep them rather than rename the fields.

I'll put the new methods at the end of the class, before the closing brace, and change none of the existing members. I still need to check that the field types match: three String fields and four booleans. If a field is really a wrapper type, unboxing could hit a null. A test should set each property and read it back, and check that bean introspection lists every new property with the expected name.